The follow list in this activity pages badly. If a request fails, the loading spinner stays on screen forever and the user gets no message. Failed or retried requests can also skip a page, because the page counter advances whenever the request parameters are built, not only when data actually arrives. When more follows load, the new rows may not show up correctly, because the list is told that existing rows changed rather than that new ones were added. Paging should be reliable, failures should be visible to the user, and requests shouldn't spin up a fresh network queue each time.

Right now videoData() creates a new RequestQueue through Volley.newRequestQueue(this) on every call. Each call builds another queue with its own cache and dispatchers. Inside the StringRequest, getParams() puts the current page in the map and then increments page. Volley can call getParams() more than once, for example when it builds the body again on a retry, and it still calls it when the request later fails. So page moves ahead even when nothing comes back, and the next load asks for the wrong page. The error listener is empty. On failure the avLoading indicator stays visible and the user gets no feedback. On later pages the success path calls notifyItemRangeChanged on the range just appended to followModelList. That tells RecyclerView the old rows changed, not that new ones were added, so the new rows may not lay out or animate correctly.

I'll move page++ to the top of onResponse. The counter then only advances once a response has arrived, and getParams() only reads page. The append notification becomes notifyItemRangeInserted over the same start index and count. In onErrorResponse I'll hide avLoading and show a short Toast saying loading failed and the network should be checked. That means importing Toast. For the queue I'll use MyApplication.getRequestQueue(this) instead of a fresh Volley queue and drop the Volley import. I still need to confirm that MyApplication exposes that method and holds a single queue. A malformed body that throws JSONException still increments page. I accept that, since the server did answer.

A test should pin down that a failed request leaves page unchanged and hides the spinner. It should also check that a successful second load sends the next page number. And it should check that the adapter gets an insert notification for exactly the appended range.